Two problems in the BAML trading integration need fixing. First, opening an equity order in the trade ticket pad for amendment cancels the order at the back end, when it should only fetch the order's details. A user who merely starts an amend loses a live order. Second, an account's live record sends a new balances request every time a balance field is read with no request pending, even when balances are already loaded. This causes needless traffic and churn on data that is already held. Both behaviours should be corrected and covered by session tests.

In the trade ticket pad, loading an order for amend activates the matching trade form. For equities it then shows the "downloading order details" message and calls `cancelOrder(amendOrderIndex, listener)` on the `BamlEquitySession` facet. The message says what the step should do, but the call does something else: it tells the back end to cancel the order. Going through the amend flow kills an open order before the user has changed anything. The fix is to ask for the order's details. The `BamlTradingCommonSession` facet has `requestOrderStatus`, which takes the order id as a string, so I pass `String.valueOf(amendOrderIndex)` with the same listener. After that the pad no longer uses `BamlEquitySession`, so its import goes. I still need to check that the listener body reads the status response correctly and does not assume it got a cancel reply.

In `BamlAccountActiveRecord`, reading a field that is in `BamlStandardActiveFields.balanceFieldSet` while `requestId == -1` calls `fetchBalances(true)`. The only guard is "no request pending". Once balances have arrived and the request is done, every later read of a balance field starts another fetch. That is wasted traffic, and a new fetch probably also disturbs the balances already held. I will add `balances == null` to the guard, so a read only starts a fetch when nothing is held and nothing is in flight. The class comment must change to match. Explicit calls to `fetchBalances` still refresh as before; only the lazy trigger changes.

I could instead track when the balances were last fetched and refetch after some age. Nothing in this code defines a freshness policy, though. Keeping balances until something asks for a refresh is the smaller, clearer rule. Note that the read itself still returns null from this call; only the fetch side effect changes.

The tests need more from the mocked `LCPadContainer` proxy, because building a `BamlTradeTicketPad` probably calls more container methods than the session tests used before. Right now the proxy returns null for everything except the properties getters. For methods that return `int` or `boolean`, that null fails when Java unboxes it. I will create a `BamlFactory` in setup. The proxy will return it for `getMonsoonFactory` and its autocomplete manager for `getSymbolAutocompleteManager`. It will return 0 for methods returning `int`, `Boolean.FALSE` for methods returning `boolean`, and null otherwise.

The balances test sets the session on `LiveChartState` and builds a record for `account(11)`. It calls `fetchBalances(true)` and polls until `getBalancesData()` is non-null, asserting that it is. It then waits a little over two seconds so any request bookkeeping has settled. Reading `balancePurchasingPower` should return null, and the record should still hold its balances afterwards. The record is disposed in a `finally` block.

The amend test places a market day buy of 5 IBM on account 11 and finds its status. It marks the status with `BamlProductType.EQUITY`'s status value so the pad takes the equity branch. It calls `loadOrderForAmend` on the Swing thread and waits a second. It then asserts that the order's status name is still "Open". `disposeInstance` runs on the Swing thread in a `finally` block so the pad singleton does not leak into other tests.